The numbered-image gallery currently shows each picture at its own intrinsic size, wrapped to content. Next to the new-title galleries it looks inconsistent, and it does not scale across screen densities. The images should appear at the same icon size the new-title galleries use, computed for the current screen. The set of images shown, one per position from 0 to max() minus 1, should stay the same.

Right now PWImgGallery is its own BaseAdapter. getCount returns images.max(), and getItem and getItemId both return the position. getView builds a fresh ImageView for each position, sets the resource from images.getImageID(position), and gives it WRAP_CONTENT Gallery layout params. Every picture therefore keeps its native pixel size, which is why it does not match the new-title galleries. Those galleries already display a list of drawables at a given size through PNewTitleImage, so the simplest fix is to subclass that adapter instead of adding sizing logic here. PNewTitleImage's constructor takes a context, an ArrayList of Drawable and a size. I'll build the list in a static helper that loads the drawable for each ID from 0 to max() minus 1. The size comes from a second static helper that creates a CMultiResolution, calls calculateScreenSize(context), and returns getIconSizeInNewTitle().

The helpers have to be static because they run inside the super(...) call. One tradeoff is that every drawable is now loaded up front instead of per view. For small image sets that should be fine, but a very large max() would cost memory. I'll probably need to check that PNewTitleImage's getItem and getItemId behave as callers of this adapter expect, because it now supplies them. Callers construct the class the same way, so nothing else should have to change. A test should check that the count still equals max() and that each view is sized to the new-title icon size.